The Xiaomi push receiver uses uninformative local and parameter names. The logging helper takes a parameter called docTitle even though it receives any log message. The command-result handlers keep the first command argument in a variable called str. Readers have to work out what these hold. Other push adapters in the project are getting the same cleanup, so this receiver should match them. Please give these variables descriptive names. Logging, registration handling and token reporting must behave exactly as they do now.

In this receiver, the private static log helper forwards its single String argument to LogUtil.d under the tag "mMi:MsgReceiver". That argument is named docTitle, which doesn't match what callers pass: strings like "onNotificationMessageArrived is called. " plus the message. Both onCommandResult and onReceiveRegisterResult declare a String str that starts as null and takes args.get(0) when the argument list is non-null and non-empty. On a "register" command with result code 0, that value goes to regId. In onCommandResult it also goes to UtilForProxy.notifyTokenSuccess along with MiPushProxy's type.

I'll rename docTitle to message and str to firstArgument. The existing comment already calls it "the first command argument", so that name says what it holds. I considered a token-specific name like registrationId. I'm rejecting it because the variable is filled for every command, not only "register", and a narrower name would mislead on other branches. The same reason rules out pulling the extraction into a helper named after registration.

This is naming only. The null default, the size check, the 0L comparison and the argument order into notifyTokenSuccess all stay the same, and so does the empty-arguments case that reports a null token. The method is private and static, so renaming its parameter doesn't touch any caller. Nothing else in the class has to change. Existing tests should keep passing. A test worth pinning is that a "register" command with code 0 and one argument sets regId and reports that exact value, and that no arguments reports null.